The music and theme screens load their lists page by page from the content server. Later pages are added to the shown list or grid from the background worker, not from the UI thread. The adapter can then report a count that changes under the RecyclerView, which can lead to inconsistency crashes. On the music screen, closing the screen while the first load is still running leaves the "Please wait..." dialog open. The shown data should change only on the UI thread, and the dialog should go away with the screen. Tests should pin both down.

Right now doInBackground in MusicActivity and ThemeActivity parses the server's JSON and appends every item directly to songs or themes. Those are the same lists that back the shown adapter. So when the next page arrives, the adapter's count grows on a background thread before onPostExecute runs notifyDataSetChanged. Separately, MusicActivity's first-load ProgressDialog exists only as a field on the task, so onDestroy cannot reach it. If the screen dies mid-load, the dialog stays showing. The task logic is being changed in those two activities, and this file only gets test support.

To check the page timing, a test has to control when background work runs. The shared test environment gets a helper that redirects Robolectric's paused AsyncTask executor into a plain list, so each held fetch can be run by hand. A second helper runs the page 1 fetch, then waits for the page 2 fetch to be queued. waitFor already drives the main looper, so page 1 is shown and its end scrolls into view. The helper then runs the page 2 fetch and asserts the adapter still counts 2 before the main looper idles and 3 after. These numbers come from the stub server's pages.

The helper takes a Supplier of the adapter, because the adapter field is only assigned after page 1 arrives. Both MusicTest and ThemeTest can call it. A separate music test destroys the activity while the first fetch is held, asserts the dialog is gone, and then runs the late fetch to make sure that does no harm.